When the Home screen closes, its automatic banner paging timer keeps running. The timer thread outlives the activity and keeps trying to page a screen that is gone, which wastes resources and holds onto a dead activity. The timer should stop when the screen is destroyed.

In Home.onCreate a java.util.Timer is created as a local variable and scheduled at a fixed rate with MyTimerTask. It first fires 2000 ms after start and then every 4000 ms. Nothing ever cancels it, so its thread stays alive after the activity is destroyed. I will make the timer a field and cancel it in onDestroy before calling super. I prefer onDestroy to onPause/onResume because the timer is created once in onCreate, so the matching teardown point is destroy. Restarting it on resume would be a larger behaviour change. Other screens may probably have the same pattern and still need a look.

For the test in HomeTest, I count live threads whose names start with "Timer-", since that is java.util.Timer's default naming. Setting up Home should raise the count by exactly one. After pause, stop and destroy, the count should return to the earlier value. The cancelled thread exits asynchronously, so I check this with waitFor rather than asserting right away.